The Room database's type-converter map and the app's image-loader setup both key entries by Kotlin class. They get those class references from a project-local lookup wrapper rather than the standard Kotlin reflection class objects. The keys need to be genuine Kotlin KClass instances so that Room and the image loader can match them. The wrapper should no longer be needed at these call sites.

Right now typeConverters in VociDatabase_Impl builds a LinkedHashMap that maps each of FeedApi, FeedDao and QueueDao to an empty list. Each key comes from KClassLookup.of and is typed as KClassRef. VociApp does the same for ImageUri when it registers the network fetcher through TypedFactory. Whatever consumes these maps or factories compares keys against Kotlin class objects. A custom ref type probably won't match them unless its equality mirrors KClass exactly. I switch both sites to Reflection.getOrCreateKotlinClass and type the locals as kotlin.reflect.KClass. That is the same call the Kotlin compiler emits for a class literal, so the objects are the canonical ones. I drop the unnamed.KClassLookup and KClassRef imports. Patching the wrapper's equals and hashCode would be the other option, but it still leaves a non-KClass type flowing into APIs that expect KClass.

The Companion.getClass() calls and the empty converter lists stay as they are. I still need to check whether any other code uses KClassLookup. If nothing does, the wrapper can go, and the signature of TypedFactory may need to accept KClass. A test should assert that the keys of typeConverters equal FeedApi::class and the other two DAO classes. It should also check that an ImageUri request resolves to the network fetcher.